The account sheet code is cluttered with tiny internal wrappers that only read or write a single state value. They include accountSheetForm, accountSheetRegistering, accountSheetSetRegistering, accountSheetSetPassword, accountSheetSetRegisterConfirm and accountSheetSetHelp. Each adds a function call where a plain `.value` read or assignment would say the same thing more directly, which makes the login, reset and mode-toggle logic harder to scan. Please inline them and delete the wrappers. This is a cleanup only: the sheet's behaviour must not change, including the busy-form guards, the password clearing on mode switch and the help dialog.

Right now the sheet routes every read and write of its small pieces of state through one-line internal helpers. accountSheetForm returns form.value and accountSheetRegistering returns registering.value. The four setters each assign one MutableState. They encapsulate nothing: no validation, no side effects. They only add indirection at call sites like accountSheetLogin, accountSheetResetForm, the "忘记密码？联系客服" link and the IosPresentation dismiss lambda. accountSheetClearInputFocus is different, because it clears focus and hides the keyboard. So I keep that one as a helper and only remove the pure accessor wrappers.

The replacements have to be exact. In accountSheetLogin, the early return becomes a check on form.value.busy, and the register-versus-login branch reads registering.value. In accountSheetResetForm, registering goes to false and password and registerConfirm go to empty strings, alongside the fields that were already assigned directly. The help flag is set to true from the link and to false from AccountSupportSheet's dismiss callback. I'm deliberately not bundling these into a form-state holder or a reducer. That would be a real refactor with its own risks, and the goal here is only to drop dead indirection.

Because the helpers are internal, other files may call them. The toggle row does: AccountSheetToggleRow uses the getters for its label and busy guard, and the setters when it flips the mode and clears both password fields. It also sets help to true. That file must be inlined in the same change, or deleting the definitions breaks compilation. I'll search the rest of the module, tests included, for any remaining callers. Tests should confirm that toggling is ignored while busy, that switching modes empties both password fields and calls clearError, that help opens even when busy, and that login dispatches register or login according to the mode.